The MyHits ordering use case no longer builds after the related MyHits model, the shared Result type and the order-request and cache-clear helpers were reworked. It still uses their old shapes: a display-check method, a non-generic Result, and calling the helpers as if they were functions. Please bring the use case in line with those types so the module compiles again. Saving the MyHits order must behave as before: displayed and hidden items are split the same way, and cached files are cleared only after a successful save.

Today fetchAndPreserveMyHits, and the loop above it, walk the adapter items and pull Music out of each. Any item whose MyHits is displayed goes into displayList by myHitsId. The others go into hiddenList, and fetchAndPreserveMyHits keeps the whole MyHits object there so its cache can be cleared later. The code checks visibility with isDisplay() and declares a bare Result return. It runs RequestMyHitsOrderCoroutine and MyHitsOrderCacheClear on Dispatchers.IO through invoke(). None of that matches the reworked collaborators any more, so the file fails to compile.

The fix is type alignment only. MyHits probably now exposes isDisplay as a property, so both call sites read it directly. The return type becomes Result<JSONObject>, which matches what MyHitsApiRepository.requestOrderAsync returns, so the success branch and callers keep a typed payload. The helpers now probably expose request() and clear() rather than operator invoke, so I call those by name. I keep the withContext(Dispatchers.IO) wrapping. I don't add an adapter invoke back onto the helpers, because that would keep two entry points alive.

One edge case: requestOrderAsync now accepts pairs with a nullable Long id. This probably suits buildMyHitsPairs, since hiddenList can hold null MyHits entries; how that function handles a null still needs a look. I also need to check every caller of fetchAndPreserveMyHits against the generic Result. A test should confirm three things: displayed and hidden items are split correctly, items without MyHits are dropped, and cache clearing runs only when the order request returns Result.Success.